ShakeToReportViewModelImpl_Factory and many sibling factory classes implement and accept types named c_2 and g_2 from a package called ak4. Those names say nothing about what the types are, which makes the factories hard to read and maintain. The factories should be expressed against clearly named factory and provider types, so the dependency wiring is understandable to anyone reading it.

Right now ShakeToReportViewModelImpl_Factory implements c_2<ShakeToReportViewModelImpl>. It holds a g_2<ShakeToReportViewData> and a g_2<ShakeToReportService>, and its private constructor and static create take those same types. The roles are plain from the usage: c_2 is the factory contract and g_2 is a provider with get(). But the names are unclear, and every factory in the codebase repeats them. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and updating the field, constructor and create signatures to match. Parameter names and construction logic stay the same. The middle of the class, probably get() and newInstance, should need no edits, because it only calls get() on the providers, but I still need to check it.

This can't be done one file at a time. Callers of create pass provider instances, so every factory and every component that builds them has to move over together. Otherwise the types won't line up. The same rename applies to LegParser_Factory, AppGrowthParserHelper_Factory, FontProviderImpl_Factory and the others. In CommunicationCenterRepoImpl_Factory, o0_2 also becomes CoroutineScope. A compile of the whole graph is the main check. A small test should confirm that create followed by get() still builds a ShakeToReportViewModelImpl from the supplied view data and service.